Requesting an OTP twice on the login or register screen leaves an SMS listener registered after the screen is closed. An SMS arriving later then reaches the closed screen and crashes the app. Each screen should keep a single listener, and none should outlive the screen.

In both LoginFragment and RegisterFragment, a successful OTP request builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. It then assigns a new SMSBroadcastReceiver to smsReceiver and registers it on the activity. It never looks at whatever smsReceiver already held. A second accepted request therefore overwrites the field while the first receiver stays registered with the activity. Teardown can only release the receiver the field still points to, so the older one is probably orphaned. It keeps delivering to a fragment that no longer exists. The simplest fix, rather than a broader lifecycle rework, is to unregister any existing smsReceiver right before creating its replacement. The field itself then guarantees at most one live receiver per screen.

The test goes in AccountTest. On each screen it requests an OTP twice, waiting each time for the login button to become enabled again or the register button to be shown, and then backs out. Finally it delivers the last SMS for the register number. With a stray listener left behind, that delivery would crash.